XMLDetailActivity passes itself to `stopAudio` and `getData` at every call site. It does this on entry when auto-play is on, when the video player prepares, and when it resumes. The explicit activity argument is redundant noise and no longer matches the helpers' signatures. The calls should work against the activity's own context, so that the screen compiles and still pauses music whenever video plays.

Today the activity calls `stopAudio(this@XMLDetailActivity)` in three places. The first is in setup when `isAutoPlay` (read from MMKV "AUTO_PLAY") is true, and the other two are the video listener's `onPrepared` and `onResume` callbacks. It also calls `getData(this)` once during setup. Inside the anonymous listener the qualified `this@XMLDetailActivity` was needed to reach the activity. The helpers now take no context, probably because they use the receiver activity directly, so every call site has to drop the argument. In the listener, an unqualified `stopAudio()` still resolves to the activity's member, because the anonymous object has no method of that name. That is worth a quick check against the listener's base type.

Behaviour must stay the same. Music stops on page entry only when auto-play is set, and it stops again whenever the video prepares, before full-screen is enabled, or resumes. A test should confirm that audio pauses in each of those three cases and that data still loads on creation.